Paging in the category wallpaper list does not follow what the server reports. After each page, the "has more" result is stored somewhere other than where the next load looks for it, and the image result ends up in the video slot and the reverse. So a source that has run out may keep being queried, or one with pages left may stop. Each source, images and videos, should stop fetching exactly when its own response says there is nothing more, and both should start fetching again on a refresh.

ListLoadFunction decides whether to query images and videos by reading viewModel.paging.hasMoreImages and hasMoreVideos. ImageVideoCombiner never writes those fields. After each zipped load it sets paging.showVideos from the image response's getHasNext() and paging.showPhotos from the video response's. The reader and the writer use different fields, and the writer also crosses the two sources. So the "has more" state never reaches the next load. The flags probably stay at whatever the adapter starts them with.

I'll keep this paging state on ListWallpaperViewModel as two booleans that start true, documented as resetting on a refresh. The combiner writes image hasNext to the image flag and video hasNext to the video flag, and ListLoadFunction reads the same two fields. I'm not repurposing the adapter's showVideos and showPhotos, because their names suggest they control display, not fetching. I still need to check that the refresh path actually sets both flags back to true. When a source is exhausted, ListLoadFunction substitutes Observable.just(new ResponseModel()), so zip always gets two inputs. If both are exhausted the combiner still runs, and with empty video data page is not incremented. I'll also switch the call sites to readable names: Observable.zip, Observable.fromCallable, the no-argument ResponseModel, and execute(...).toObservable(), since execute probably returns a Single. I'll rename cacheDurationMs to oneDayMillis in every mapper that passes it, and update the listener, adapter and DAO method names the view model uses.

A test should cover several cases. An image response with hasNext false stops image queries while video queries go on. A video response with hasNext false does not affect images. When both are false, the load still emits through the combiner. After a refresh, both sources are queried again.